On the "my published dates" list, deleting two of my dates quickly in a row can remove the wrong row. This happens when the second row is tapped after the first delete is answered but before the list has applied it. Only the rows I actually tapped should disappear, and the others should stay.

Right now onDeleteDateSuccess gets back the position that was tapped. It ignores a position past the end of the list and otherwise calls adapter.removeAt(pos). The position is captured when the row is tapped, so it goes stale once an earlier delete shifts the rows. Suppose I tap row 0 and then row 1 before the first reply is handled. The second row I tapped slides up to index 0 after the first removal, so the reply for position 1 removes a row I never touched. The size guard only catches positions that have fallen off the end.

I'll record the tapped MyDateBean in a map keyed by position when the delete icon is clicked. On success I'll take that bean back out and find where it sits now with indexOf. If the bean is missing, because it is already gone or no entry exists, indexOf gives -1 and I skip the reply. The position is still what the presenter passes back, so deleteDate's signature stays the same. The empty-view check after removeAt still works. The test should publish three dates, tap row 0, wait until the store has dropped it, then tap row 1 with no main looper pass in between. It should assert that only the third date remains.